HttpManager writes its request and error logs under its own hardcoded "MTZXSDK" tag. That tag may not match the one the rest of the SDK uses, so filtering logcat by the SDK's tag can miss HTTP traffic and failures. Every SDK log line should share a single tag.

Right now HttpManager keeps a private static TAG set to "MTZXSDK". The worker uses it in two places. When logRequests is on, AimiLog.d logs the URL, form and response body. When an IOException occurs, Log.e logs the failure. Because the string is duplicated here, it can drift from whatever tag DralelinSdk exposes. I still need to check what DralelinSdk.TAG holds and that it is public and static.

I'd rather point both calls at DralelinSdk.TAG and drop the local constant than update the literal in place, since a copied literal would just drift again. This adds an import of com.dralelin.sdk.DralelinSdk from the http package. That is probably fine as long as DralelinSdk's static initialisation doesn't depend on HttpManager in a way that creates a load-order issue, which I should confirm. The log behaviour doesn't change: logRequests still gates the debug line, and the callback still fires with a null body on failure. A test could check that both the debug and error log lines use DralelinSdk.TAG.